The home screen never shows the home pages the app has downloaded. The home controller loads the slides when the screen opens, but nothing on screen reflects them, so the slides panel stays empty even when the cache holds home pages. The home should show one slide per loaded home page in its slides area. It should also update when the controller later refreshes its content, and it should stop reacting once its view is gone. Users who open the home need to see the pages that were prepared for them.

Right now HomeFragment fetches the HOME_IN_ACTIVITY process as an app.panel.HomeContract in its view setup. It calls getButtons() once and keeps only the result in a local. It uses that to label and show or hide the primary and secondary buttons, then wires the three toggle listeners. The slides the controller exposes on that same buttons object are never read, and the fragment has no way to hear about later changes. So R.id.home_slides stays empty. The controller probably loads slides asynchronously, which means a single read at setup could also miss them.

I'll keep the contract itself in a field instead of a one-off snapshot. I'll make the fragment an app.panel.HomeListener and attach it after the buttons are wired. A refreshContent method will rebuild the slides panel: in one child-fragment transaction it removes every existing child fragment and adds a SlideHomepageFragment.newInstance for each slide into R.id.home_slides. onRefreshAll will route to that. The listener's other callbacks, onSlideTypeChanged and showNextPage, don't matter for this panel yet, so they do nothing. I'll call refreshContent once right after attaching, so slides that are already loaded appear without waiting for a callback.

Rebuilding everything is simpler than diffing slides, and a home has few slides. Removing all of childFragmentManager's fragments works only if the slides are its only children, and I should check that nothing else is hosted there. A callback can arrive after state is saved, so the commit uses commitAllowingStateLoss rather than commit. That avoids a crash at the cost of possibly losing the transaction. The listener has to be detached in onDestroyView before super. Otherwise the controller would call into a fragment whose view and child manager are gone. The button loop now calls home.getButtons() for each button, which is fine as long as it is a cheap getter; I'll confirm that.

A Robolectric test on NavigationActivity should insert a row into the cached homepages table, for example position 0 named 'Spring'. It then builds the activity, idles the main looper so the load and callback run, and asserts that the first child under home_slides shows that name in its text view. That pins down both the loading path and the rendering.